The album skin screen's code is hard to follow because its method and variable names are misspelled or misleading. There are "BipTape" and "BitTapeImag" where "big tape image" is meant, a metrics variable spelled "Metricx", and a bitmap helper named after hearts even though it builds the tape skin. String values are also needlessly wrapped in String.valueOf. I want this screen's names and code cleaned up so they say what they do. Behaviour must not change: picking a skin, cropping a photo and pressing Done should work exactly as now.

The activity sets up the big tape preview in onCreate. It reads mTape from the intent and then calls initBipTapeImg. That method shows either a built-in drawable named by mTape.getBigImageId or a saved file from the album skin folder. When the user checks an item in the skin list, SkinListAdapter calls back into the activity through the public updateBitTapeImag with the chosen id. A cropped photo goes through convertToHeart, which reads densityDpi from a DisplayMetrics held in mOutMetricx, decodes with inScaled false, and according to the comment in changeTapeSkin2 overwrites the crop file with a masked PNG. None of these names describes its job. "Bip" and "Bit" are typos for "Big", "Imag" is truncated, and "Heart" does not match the tape skin the method produces. Anyone searching for "big tape" misses the update and init paths.

I am renaming them to initBigTapeImg, updateBigTapeImage, convertToTapeSkin and mOutMetrics. updateBigTapeImage is the only rename that crosses the class boundary, so the call in SkinListAdapter's item-check handler has to change with it. I'll also search the project for any other callers of updateBitTapeImag before building. The other three are private, or local in the case of mOutMetricx, so the compiler will find any reference I miss inside the class. The log messages in these methods print the method name, so I'm updating those strings too. Otherwise logcat would keep showing the old typos and grepping for the new name would find nothing.

Several comments refer to these methods by name. These are the note that mTape must be read before the init call, the note in the grid setup about what later rebuilds use, the note in changeTapeSkin2 about saveBitmaptoPng, and the note at action_done about which skin gets saved. They must follow the renames. Otherwise they point to methods that no longer exist, which is worse than a typo. I'm keeping renaming the methods, not adding wrappers or deprecated aliases: nothing outside the app calls into an activity, so an alias would only be dead code.

In both the first pass and the rebuild of the skin grid, mTapeImgFileName is assigned String.valueOf(nTempFileName) or String.valueOf(nDrawableTapeId). I'll confirm that both variables are already Strings where they are declared; if so, the wrapper does nothing for a non-null value. The one edge case is null. String.valueOf on a null object returns the text "null", while a plain assignment stores a real null, and saveTape would then receive something different. In both branches the value is the id the code has just used, either as a file name to decode or as a drawable name to resolve. So it is probably never null there, but I'll check where nTempFileName and nDrawableTapeId come from before dropping the wrapper.

Beyond the renames, the code should do the same things: the drawable check, the file path lookup, the decode, setting the bitmap on mBigTape, and the index tracking in nTapeResIdx. The wider cleanup in the project fixes similar names elsewhere, but each file stands alone. This file needs no new imports and has no signature changes other than the one public method.

Since this is a rename, the check is mostly that it builds and behaves the same. A test should show that checking an item in SkinListAdapter still changes the big tape image to that id, both for a built-in drawable name and for a saved file id. It should show that opening the screen with an existing tape preselects and displays the right skin. It should also show that pressing Done after either path saves the same mTapeImgFileName as before. That last check is where a null-handling difference from the String.valueOf removal would appear. A crop run through changeTapeSkin2 should still produce the masked preview and overwrite the crop file.